Several Robolectric tests repeat the same boilerplate to generate a WAV file with ffmpeg and to register it with the shadow media extractor, building a MediaFormat with MIME type, duration, sample rate and channel count by hand each time. The denoise screen test is one of them. The copies make the tests long and easy to get subtly inconsistent. The test should keep generating the same two-second stereo 44.1 kHz clip (a one-second tone followed by one second of noise), but through the shared test helpers.

Right now `denoisesAndSavesTheResultUnderTheGivenName` builds its input with its own ProcessBuilder call: "ffmpeg -v error -y", a lavfi sine and an anoisesrc joined by concat, forced to two channels at 44100 Hz. It asserts the exit code is zero. It then builds a MediaFormat with "audio/raw", a duration of 2000000 µs, 44100 Hz and 2 channels, and hands it to `ShadowMediaExtractor.addTrack` for the copy under the audio temp path. The other file-effect tests (EffectsJobsTest, SceneSoundFieldTest, the space-render fragment test) do the same registration almost word for word. That copying is the problem.

I'm putting the registration in ToolScreens as `extractable(path, sampleRate, channels, durationUs)`, which builds the format with `MediaFormat.createAudioFormat` and sets the duration. Every test then makes one call. For generation I use the `ToolScreens.ffmpeg` helper, which takes the options as one space-separated string plus the output path. Splitting on spaces is fine here because none of the arguments, including the `[0][1]concat=n=2:v=0:a=1` filter graph, contain a space. I still need to check that the helper keeps the "-v error -y" behaviour and fails the test on a non-zero exit, as the inline assertTrue does now. Once the inline code is gone, the MediaFormat, ShadowMediaExtractor and DataSource imports go too.

The registered values must stay the same. The track is registered for `copy`, the file in SDCardUtils' temp path, not for `source`, because the engine reads the copy. The duration stays 2000000 µs, since the clip is one second of sine plus one second of noise. Sample rate and channel count must still match the "-ac 2 -ar 44100" options. The test's assertions about denoising and saving under the given name should pass unchanged. That shows the helper registers an equivalent track.